The text box handler crashes with a string index exception when a request's op has no underscore, as with a malformed or hand-typed URL. The request should instead reach the handler's normal error response, so users see a proper message rather than an exception.

Right now the handler splits op at the first '_' using indexOf and substring. When there is no underscore, cutPoint is -1 and substring(0, -1) throws before any of the handler's own checks run. The comment even says so. I want both mainOP and subOP to be null in that case, and the code after them to decide what to show. The updated comment says the error further down handles this, but I still need to confirm that path really treats a null mainOP or subOP as an unknown op.

Once subOP can be null, the openFont test has to flip to "openFont".equals(subOP) so it doesn't throw a NullPointerException. I also need to check every later use of mainOP and subOP in the same way. I'm not adding a separate early return, because the error handling already exists. A null op would still fail at indexOf. Tests should cover an op without '_', which should give the error response with no exception, and "textbox_openFont", which should still return the font list.